Web service objects in the repository cannot be opened as typed SDK objects today. Callers need a web service to come back as a proper element, one that exposes the object it publishes and any stored WSDL. That lets tooling build or return the service's WSDL.

ProxyFactory keeps a map, m_classes, from repository type names to implementation classes. Entries such as CMPRuntimeLocation, CMPAccessPreference and CMPVariable map each type to its CMP class, and proxies are probably built from that map. The web service type has no entry, so a stored web service probably cannot be turned into its implementation. That leaves code like WSReposUtils.genWsdlDefinition, which takes a WBWebService and reads getReferencedContext, with no way to get one from a context.

The fix is a single registration: map "CMPWebService" to oracle.wh.repos.impl.webService.CMPWebService, next to the other non-task-flow entries. The key has to match the type name the repository stores, and that still needs a check. A test should instantiate a stored web service and confirm it is a WBWebService. It should also check that getReferencedContext returns null when the referenced id is 0, and that getSpecification returns an empty string rather than null when no WSDL is stored.